In MyInfoPresenter and the other presenters, every network request is registered with a brand-new ObserverManager that is dropped right away. Nothing keeps these subscriptions, so leaving a screen cannot cancel an avatar upload or user-info update that is still running. Its callbacks can then reach a view that is already gone. Each in-flight request should belong to the presenter that started it, so it can be cancelled when that presenter's view goes away.

Right now uploadHead and commit in MyInfoPresenter each create a local ObserverManager, add the DisposableObserver from subscribeWith, and let the manager go out of scope. The disposable is tracked only by that throwaway object, so nothing can ever dispose it. The same pattern appears in ShopNormalPresenter, MyCardPresenter, OpinionPresenter, HomePresenter, WaterOrderPresenter, SplashPresenter and MyPresenter, sometimes as an inline `new ObserverManager().add(...)`. The callbacks call mView.connError and other view methods, so a late response can touch a screen that has already been torn down.

I will give the base class, BasePresenterImpl, a single mObserverManager. Each presenter will add its subscriptions there and drop its local instances and the now-unused ObserverManager import. A field in each presenter would repeat the same code eight times and still leave each one to remember cleanup. The base class probably also needs to clear that manager when the view detaches, and I still need to check how ObserverManager releases what it holds. Because one presenter can now start several requests, such as getUserInfo and getScardNum in MyPresenter, the shared manager has to hold many disposables and not replace one with the next. The scheduler chains and callback bodies stay as they are, except that SplashPresenter's onNext failure branch and onError also call mView.getVersionError. A test should start an upload or commit, detach the view before the response arrives, and check that onNext and onError never reach the view. It should also check that a request started while the view is attached still delivers its result.